The mini-app container activity misbehaves in several edge cases. Quitting a mini app that another mini app opened, with jump scene 1037, should return to the calling mini app, but today it runs the ordinary back handling instead. A tab switch that was held back for login does not reliably open the tab once login completes. A certain tab-switch result brings up the error page when it should not. A package-load failure can crash the activity through the broadcast-receiver cleanup. Rotation before the manifest is parsed can crash on a division by zero. All of these should be fixed.

I'll start with the quit path. When `fromAppId` is set and `launchType` is 1037, the code clears `mKeepExtraData` and then calls `onBackPressed()`. That probably runs the ordinary back logic, which pops a page or a fragment, rather than returning to the mini app that launched us. `navigateBackMiniapp()` is the call whose job is to return to the caller, so I'll use it there. I still clear `mKeepExtraData` first so it sees false. The sibling main-process activity has the same branch, and it should get the same treatment so the two stay consistent.

Next is the replay of the tab switch held back for login. Today the code calls `updateTabBarSelection(switchTempIndex)` and resets `switchTempIndex` to -1 only afterwards. I think there are two problems. First, the index is reset after the call, so anything that checks `switchTempIndex` during that call still sees it pending. Second, `mCurrentIndex` may already match the target index, and then the selection logic probably treats the tap as a no-op. My plan is to copy the index into a local, reset the field, set `mCurrentIndex` to -1, and then drive the switch through `tabBar.setChecked(pendingIndex)`. That way the replay goes through the normal tab-checked flow, the same as a real tap. I need to confirm that `setChecked` does reach the checked listener and that the listener compares against `mCurrentIndex`.

The tab-click handler runs `showErrorPage()` for every result that is not success. One result, -12, should not show the error page. Its exact meaning isn't clear to me, but it is probably the case where the switch is deferred, for example held for login. An error page there would cover the deferred switch. I'll exclude only -12 and leave every other failure as it is.

On package-load failure, the code calls `mBroadcastReceiver.removeAction` for "LMA_PACK_UPDATE" and "OFFLINE_PACK_UPDATE" outside the posted runnable and with no null check. That means it runs before the error UI is decided, and it throws if the receiver was never registered. I'll move both removals inside the runnable, after the error page is shown, and guard them with a null check. The other activity already had the null check but also ran the removals outside the runnable, so I'll move them there too. Then both activities stop listening at the same point, once the failure UI is settled.

Finally, orientation handling divides `width` by `mMenusLength` in both the portrait and the landscape branches. `mMenusLength` stays 0 until the manifest is parsed, so an early configuration change throws `ArithmeticException`. I'll skip `updateJuttingButtonMargin` whenever `mMenusLength` is not positive, and `hideMenu()` still runs afterwards. I should check that the margins get applied once the manifest sets the length, so the badge position isn't left stale. Tests should cover five things: quitting under scene 1037 with a `fromAppId` calls `navigateBackMiniapp`; a login-deferred tab switch opens the tab exactly once, even when it targets the current index; a result of -12 shows no error page; a load failure with a null receiver does not crash; and rotating with `mMenusLength` at 0 does not throw.